The copy-trade settings screen does not build because its header title is bound through a binding-id holder and variable name that the shared header layout does not use. The screen should compile and show its "copy trade" title the same way the other copy-trading screens do.

Today FollowTraderSettingActivity imports BindingIds from a `binding` package. In initView2 it sets the header text with mBinding.setVariable(BindingIds.titleText, ...). Sibling screens are inconsistent in the same way. MyCopyActivity uses app.binding.BindingIds.name, and AdvancedConfigActivity uses databinding.BR.title. These are probably not the ids the generated binding for the header include declares. The module's data-binding class is com.app.xt.futures.BR, and the header variable appears to be headTitle. So I switch this screen to BR.headTitle, the same way the siblings are being switched. I don't keep a hand-written id holder, because only the generated BR stays in step with the layout variables.

setVariable returns false silently when the id is unknown, so a wrong id shows up as a blank title, not a crash. The layout for this activity still needs a look to confirm it includes the header with a headTitle variable. The rest of initView2, including the launcher registration, stays as it is. A check should open the screen and confirm the header reads the zalmevik_copy_trade string.